The chat cache no longer lines up with the helpers it depends on. The SDK compat layer, the context facade and the chat listener now use different method names. The cache still calls the old ones, so it breaks against them. The cache should go back to working as before. It should load conversations, last messages, special messages and read status for the signed-in user, write back corrections, clear unread counts and notify the listener. The intent that pending updates are de-duplicated should also be clear from the code itself. Every caller that opens the conversation list goes through this cache, so it matters.

Today the cache passes the user id from BigoMessageSdkCompat.getUid() to every database call. That covers loadAllChats, queryLastMessages, queryLastMessagesByType, queryReadStatus, updateMessages, clearUnread, queryChatItem and createChatItem. It reads the special message types through ContextFacade.getSpecialMessageTypes(). notifyChatItem forwards to listener.onChatItemCreated. The neighbouring code is moving to new names: UriUtils.getPathParameter, ChatProvider.getContentUri, and transform on the facade's returned objects. So this class is probably the one still calling names that are going away, and it needs to follow them.

The uid accessor is the bulk of the work. I'll switch every call site to getCurrentUid() rather than keep a private wrapper around the old name. A wrapper would hide the rename and leave two spellings around. Every load and write in the initial load, and in the lookup-or-create path of addSavedMessage, has to use the same accessor. A mix would risk reading chats for one id and writing corrections for another. I'll still check that getCurrentUid returns the same value getUid did, including before login, where it may be 0. The database helpers on the other side already log and return early on a 0 uid.

For the special messages, the facade now exposes getSpecialMessageType(). I'll pass it straight to queryLastMessagesByType. The singular name makes me unsure whether it still returns a collection of types or a single one. I need to look at what it returns and confirm the query parameter type matches. Otherwise special messages could quietly narrow to one type. The isSpecialMessageEnabled guard and the empty-HashMap default stay the same.

For the listener, onChatItemCreated becomes updateSession. notifyChatItem is the only spot here that calls it, and the null check on listener stays. Every implementer of the listener interface has to be renamed together. The old name would no longer be an override, so the callback would quietly stop firing. That needs a look across the project.

The updateList change is about intent, not behaviour. The comment already explains why it is a HashSet. A message rewritten during the scan and the same message returned again by queryReadStatus must collapse by equals, so it isn't written twice. Declaring the variable as Set instead of Collection puts that rule in the type, so a later edit can't swap in a list by accident. That needs the java.util.Set import. updateMessages should still accept it, either because it takes a Collection or because its signature now takes a Set. I'll confirm which. The batching logic stays as it is. Read-status queries and clearUnread calls go out when the batch reaches 100 or at the last element.

A test should check four things. Loading the cache passes the current uid to every database helper. Special messages are queried only when the feature is enabled, using the facade's configured type or types. A message that appears both in the rewritten set and in the read-status results is updated exactly once. notifyChatItem reaches the listener through updateSession and does nothing when no listener is set.